The story dialog's progress bars are sized from the device screen width. When the story view is hosted in a window narrower than the screen, the bars come out too wide and overflow. They should fill the width actually available to the dialog's content.

Right now calculateBarWidth takes the width from DisplayUtils.getScreenWidth and subtracts a 3dp gap between each pair of items. buildProgressBars then lays the bars out with a 6dp margin. Because the base width is the physical screen, any window smaller than the screen produces bars that don't match their container. I want the width of the root view the dialog lives in, so I'm moving to ViewUtils.getRootViewWidth with the same fallback argument of 0. I'm also switching the dpToPx calls to ViewUtils so the measurement and the spacing conversion come from the same helper. I'm keeping the 3dp versus 6dp mismatch and the numItems division untouched, because the doc comment calls both out deliberately.

A Robolectric test should open the dialog on a FragmentActivity. It should check that progressContainer gets one bar per item, two for the first group. Paging through items and groups should still work, and a bar should reach 100 once its item finishes.